The Compose tracker stores each element's track entry using a type from a generic tracking package, not one from the Compose tracking package it otherwise lives in. That cross-package dependency is confusing and makes the Compose tracking code harder to maintain. The tracker should rely on the Compose package's own track type, with behaviour unchanged.

Right now ComposeTracker imports tracking.SegmentTrack. The add path builds a new SegmentTrack from the element key, a WeakReference to the host view and webDesc, and puts it into tracker.segmentTracks, but only if the key is absent, so a duplicate key keeps the first track and host view. The removal path casts the first remaining value to SegmentTrack and calls getClass() on it, which only checks it for null. If nothing remains, it falls through to the TouchObserverRegistry branch. Every other import in this group comes from app.compose.tracking, so SegmentTrack is the one type in the group pulled in from outside that package. The plan is to switch to CacheRef from app.compose.tracking, which probably has the same three-argument constructor. That constructor has to be confirmed.

I'm changing only the type name, not the control flow. The containsKey guard, the first-use creation of the registry and the null-check cast all stay as they are. The declared value type of segmentTracks is not in this file, so it probably needs to change to CacheRef too. Otherwise the put or the cast will fail. Any other code that reads those entries as SegmentTrack also needs a look. A test should confirm three things: registering a key twice keeps the first host view, removing one of several keys keeps the touch registration, and removing the last key takes the registry branch.